On Android 14 and newer, the status service enters the foreground through an unclear helper call, `ForegroundCompat.start`, that is not part of our own code. That helper's behaviour and notification id cannot be checked. The service should start in the foreground reliably on API 34+, with a declared service type and the same notification id that older versions use.

In `StatusService`, the API 34+ branch hands the status notification to `ForegroundCompat.start(this, notification)`. That call passes no notification id and no service type. Android 14 expects a foreground service type when a service starts in the foreground. The older branch uses id 1001, and reusing that id replaces the notification instead of adding a second one. The helper gives no sign that it keeps either of these. I call `startForeground(1001, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED)` directly. That drops the `ForegroundCompat` import and adds `ServiceInfo`. `TileWorkService` gets the same fix for its `u_2.s` call.

Passing the type in code probably also needs `systemExempted` declared for this service in the manifest, along with the matching permission. I still need to check that. A test on an API 34+ device should confirm that the service reaches the foreground without an exception and posts exactly one notification, with id 1001. On older devices the behaviour should stay as it is.